Several places in the invitation, buddy, notification and game-room code cast values to types the compiler already infers, such as event payloads, found views, room-variable values and singleton lists. The IDE and lint flag these as redundant casts, which clutters the warnings and makes real problems harder to spot. I want those casts gone so the code compiles cleanly, reads more plainly and behaves exactly as before.

In InvitationManager's event handling, each branch casts event.getData() to the local variable's type: a raw List for SEND_INVITATION, RECEIVED_INVITATION_REPLY and SEND_INVITATION_REPLY, and ReceivedInvitation for RECEIVED_INVITATION. getData probably already takes its return type from the assignment target, so these casts add nothing and are reported as redundant. The other files have the same pattern, including casts on findViewById, the explicit Utils.<Integer> type argument, the RoomVariable cast inside Collections.singletonList and the ISFSArray cast on getSFSArrayValue. I'm removing them all together so the warnings clear in one pass.

Only the outer cast on getData goes. The element casts on params.get(...) and data.get(...) stay, because params and data are still raw Lists and those casts do real work. The "noinspection unchecked" comment also stays. Runtime behaviour should not change, since with an inferred generic return the compiler still inserts a checkcast at the call site, so a wrong payload type still fails with a ClassCastException at the same point. A test doesn't need new logic. The invitation flows (send, receive, reply and reply received) should still dispatch and notify as before, and the build should compile without redundant-cast warnings in these files.